Rows in lists built on the diff adapter cannot use the adapter itself as their click listener. Today a row has to reach for the listener the adapter was constructed with. The adapter should accept a row's tap and pass it on to that listener, so rows can be bound to the adapter directly and taps on the More tab's menu rows open the right screen.

DiffRecyclerAdapter keeps the OnItemClickListener it was built with in mOnItemClickListener and exposes it through getOnItemClickListener(). It implements only DiffCompareTask.Callback, so the adapter itself cannot be handed to a view holder as a click target. I want the adapter to also implement OnItemClickListener<T> and forward onItemClick(view, t) to mOnItemClickListener. That keeps the existing listener the single place where click behaviour lives, and it avoids copying the field reference into every holder. The field may be null, so the forwarding needs a null guard, and a tap with no listener set should then do nothing instead of crashing.

The More tab test is being rewritten to tap rows in a RecyclerView and check which activity or intent starts. So the test should cover two things. A tapped row should reach the constructor's listener with the right item. A row bound to an adapter built without a listener should ignore the tap.